The Robolectric UI tests wait for background work in hand-rolled loops with fixed turn counts, and each test uses a different count and sleep. On a busy machine the app's worker threads run slowly, a loop runs out of turns before the work lands, and the tests fail spuriously. Waits should end when the awaited condition holds, bounded by real time, and should behave the same in every test.

In this settings test, awaitStyleApply repeats up to 400 times. Each turn checks whether NaviMapTestHooks.styleApplyBegun has reached BasemapStyleApplyQueue.newest(), idles the main looper by 100 ms, and sleeps 10 ms. How long it really waits depends on how fast each turn runs, not on a wall-clock budget. Other tests repeat the same pattern with 20, 200 and 300 turns and different sleeps. The shared driver file is gaining a common awaitUntil helper, which turns the main looper until a predicate holds or a real-time deadline passes and reports whether it held. It is better to use that helper here than to keep a local loop with a bigger count.

So awaitStyleApply becomes a single awaitUntil call with the same predicate, keeping the AssertionError naming the newest request when the wait fails. Looper, Duration and shadowOf are then unused, so their imports go. A test of this should show that the style test passes even when the resolve is slow, and still fails with that message when the style is never applied.